Several questionnaire flows misbehave. Swiping back over a skipped question stops on it instead of passing on to the answered one before it. Pressing Next on the ground-heap diagram page does nothing, so the survey cannot go past it. End rules on options inside category and paging sub-questions never ask to submit. Save-and-exit records the wrong question, so resuming opens the wrong page. A fill-in with input type "3" is meant to take an e-mail address but checks for a decimal. Each of these blocks or misleads a field user, and the tests should cover them.

I start with the back swipe. When a question has an end condition, the presenter evaluates it with LogicTool.evaluateFormat and, if the result is not empty, always loads get4Android with that condition. The plain page-selected path already sends sendLeftAndroid('left') when the move is backwards onto an unanswered question, but this branch never does. So a skipped question such as Q104 catches the user on the way back. I will use the same test here, isLeft together with AnswerChecker.isAnswered, and keep get4Android for every other case. That keeps the two paths consistent and avoids a second rule for skipping.

The ground-heap page has no input, and the presenter's per-type save switch has no case for it, so Next saves nothing and never advances. The text-description page already handles a page like this: it adds an empty slot if the question has none yet, then calls showNextQuestion. I will give GroundHeapQuestionFragment the same behaviour and send type 10 to it from the switch. The size check against questionIndex matters, because going back and forward again must not add a second slot.

End rules inside sub-questions fail because of SimpleRadioGroup. When a radio button is added, the group calls setOnCheckedChangeListener with its own shared listener, which silently replaces the listener the sub-question set earlier. That earlier listener is the one that checks the end rule. I could rework every sub-question fragment to attach its listener after the button joins the group, but that spreads the fix and is easy to break again. Instead SimpleRadioButton will remember the listener it was given, and the group will create a listener per button that calls that one first and then does its single-choice work. The group's own initial listener takes null and has nothing to forward. I need to confirm that suppressCheck still stops the recursion while the previous button is unchecked, and that checking option 2 still clears option 0.

For save-and-exit, saveAndExit calls notifyFragmentPage first, and saving the page can move currentQuestion forward. Only afterwards does it store currentQuestion, which is zero-based and possibly already advanced, as questionNO. I will store getQuestionNum() before notifying the page, so the saved value is the one-based number of the question on screen. The restore path probably expects that number. Saving at the last question is a good test, because that is where the page move could push the index past the end.

Input type "3" calls StringUtils.isDecimalInput. I will switch it to StringUtils.isEmail, remove the now-unused isDecimalInput, and update the comment about which types skip the min/max checks. The rejection toast for this type also needs a look so its wording fits e-mail.

The test fixture gets a twelfth question, an e-mail fill-in, so the count becomes 12. The resumeAt helper needs an empty Q111 answer so it can resume at 12. The submit, save-for-later, refused-submit and save-and-exit tests move to question 12. Submit should type an address and confirm it is sent at index 11. Save-and-exit should confirm the resume lands on 12 and that the first answer, 120, survives. The ground-heap test should press Next and see question 12 with a Q111 slot at index 10. The skip test should swipe back, answer the Q103 condition with false, and see the left script and question 3. A new test should trigger the end-rule dialog from both a category sub-question and a paging sub-question, and check that single choice still holds.